The playlists screen should offer "Recently played" and "Top tracks" next to "Last added", but the player keeps no record of what has been played, so those lists have nothing to show. Library songs should be remembered as they start playing. Recently played should list each song once with the latest first. Top tracks should order songs by how often they were played. Streamed SoundCloud tracks should not count, since they are not library songs.

Right now MusicPlayer holds the queue, the position, the optional streamed tracks array, the queue type, the MediaPlayer, the app context, the playing flag and the listeners. Nothing survives once a song finishes, so the playlist screen cannot build its "recently played" or "top tracks" entries. The natural place to record a play is the method that releases the old MediaPlayer and starts the new one, because every start goes through it.

I will keep a static list of ids in play order, with the latest last, and append queue[position] just before the new MediaPlayer is created. I only do this when there is no tracks array or when the current track's mUrl is null. That keeps streamed items out, because their ids are not MediaStore ids and the loader would drop them anyway. Keeping the raw log instead of separate counters lets me derive both views from one source. getRecentlyPlayed walks the log backwards and keeps only the first occurrence of each id. getTopTracks counts occurrences in a HashMap, then sorts the recent list by count, most played first. Collections.sort is stable, so ties stay in recency order, which is a sensible tie-break. The history lives in memory only and resets with the process, which is acceptable for now.

On the other side, SongLoader needs a lookup by a list of ids that keeps the given order and skips unknown ids. It also needs getSongs to accept a null selection for "Last added". A test should check the following: playing A, B, A gives recently played A, B and top tracks A first. Replaying the same song does not duplicate it in the recent list. A streamed track with a URL is not recorded.